The navigation code in the DataBinding class calls NavController members through short, meaningless names like j, m, c, c_3 and e. These do not match the Navigation library's public API, so the code is hard to read and probably does not compile or behave reliably against the real library. The wanted outcome is that refresh, return-to-home and auth back-handling use the library's real API and keep their current behaviour.

Three places drive the NavController today. Before a banner is shown in MainActivity, the code navigates to a "refresh" direction built by NavDirectionsFactory. In the return-home branch, it checks whether the current destination id differs from R.id.homeFragment, then pops back to home non-inclusively and navigates to refresh. In the auth back handling, it compares the auth graph's start destination id with the current destination id. All of this goes through unclear names: j for navigate and navController, m for popBackStack, c() with c_3 for currentDestination and its id, and e() with j for graph and startDestinationId. I map each one to the real member, and in this file the mapping follows from how each call is used and from the comments.

I keep the logic exactly as it is. That includes the null-safe chains, so a null NavHostFragment or a null current destination still gives a null id, and the `false` inclusive flag on popBackStack. I only swap the names, and nothing else in the project needs to change. A test should pin three things down. Being on homeFragment must trigger no pop and no refresh. Any other destination must pop to home and then navigate to refresh. At the auth start destination, back must still close the activity.